The composable screen content class that builds the virtual card dashboard, card settings, transaction details and convert money screens types its captured navigation handle as NavController. The rest of the navigation layer (the dispatching lambda, the PIN authentication content, the add-money destination) now hands around `androidx.navigation.d` instead, so these constructors no longer line up with what callers pass. Every screen this class builds should take and keep the same navigation object the host uses, with no wrapping or casting. That way the screens compile against their callers and keep navigating back and forward correctly.

This class covers four screen kinds. Kind 0 is the virtual card dashboard, kind 1 is card settings, kind 2 is transaction details and kind 3 is convert money. Each constructor stores a `navigation` field typed `NavController`. The composable body reads that field into a local `navController` and feeds it to `composer.j(...)` as part of the change checks. When a check reports a change, or the slot holds `ComposerEmpty.empty`, a fresh callback is built around that reference. The card action dispatcher is one example, and the first-nav and SSN actions are others. The comment on the card action path says it plainly: if any captured input is replaced, a new dispatcher is built that holds the new reference.

The problem is one of type, not logic. The other navigation entry points have moved to `androidx.navigation.d`. `DispatchingLambda` now casts its `second` slot to that type, `PinAuthenticationContent` switches from `AppNavigator` to it, and `NavAddMoneyAndWalletDestination` stores it as `onBack`. Callers that build `ScreenContentLambda18` will probably pass that same object, so the `NavController` parameters on all four constructors stop matching. The short name `d` is unclear on its own. It also collides with `androidx.compose.runtime.d`, which this file already uses for the composer. For that reason I'll spell out the full qualified name at each use rather than import it.

I could keep `NavController` and wrap or adapt the incoming object at the call site. That would hurt the remember logic. A wrapper created during composition is a new object each time, so `composer.j(navController)` would keep reporting a change. The card dispatcher, the back action and the SSN action would then be rebuilt on every recomposition. I could instead store the handle as `Object` and cast at each use, the way `cardActions` and `cardViewModel` already are. That only pushes the mismatch into runtime casts for a field that always holds one type. Changing the declared type directly keeps the reference identity the change checks depend on.

The fix touches the field, the three constructors that take the handle, the kind 2 constructor, and the four local `navController` variables inside the kind branches. Nothing else in the bodies changes. The country check in the details branch stays as it is, including `isDefaultCountry` and `getUseNewUi`. The `setVisible(false)` calls stay, and so do the `composer.Z` group keys.

One edge case is that the constructors are overloaded by argument order, much like the variant warning in `NavAddMoneyAndWalletDestination`. A type change can shift which overload a call resolves to. I need to check each call site so that each one still picks the kind it means. Any helper lambdas built inside these branches that take a `NavController` probably need the same change, and I still need to look at them. The same goes for every place that constructs this class.

A test should build each of the four kinds with one navigation instance and confirm the field holds that exact reference. It should then recompose with the same instance and confirm the remembered callbacks are reused and not rebuilt. Finally, it should swap in a different navigation instance and confirm the dispatcher or action is rebuilt around the new one.